The around-advice closure that opens the image picker is written against helper types with unclear names (a_2, e_2, c_2) and an unclear override g. It is hard to read and doesn't plainly fit the AspectJ runtime it plugs into. It should use the standard AspectJ closure, conversion and join-point types so the action reads clearly. Behaviour must stay the same.

Right now ImageSelectOpenAction extends a_2 and overrides g. It reads four slots from this.a: slot 0 cast to ActivityHost, slot 1 unboxed through e_2.l, slot 2 cast to ImageSelectListener, and slot 3 cast to c_2. It passes them to ImageSelectActivity.startSelect and returns null. From how they are used, a_2 acts as the around-closure base, e_2.l as int unboxing and c_2 as the join point, but the names don't say so. I'll switch to AroundClosure, override run, read this.state, use Conversions.intValue and cast to JoinPoint. Keeping unclear aliases would leave every sibling action just as hard to follow.

The slot order, the casts and the null return stay as they are. The Javadoc needs to name Conversions.intValue. The sibling actions for video select, preview, camera, crop and certification need the same switch, and camera uses booleanValue. Callers that build these closures and call run probably need a look too. A test should check that startSelect gets the host, the unboxed int, the listener and the join point in that order.